When no startup override is given, the server entry point hardcodes its own block size and send ceiling instead of using the file server's defaults. If those defaults change, the two silently disagree. Startup should fall back to whatever the file server itself considers default.

In serve, the RtcFileServer is built with chunk and high read from the rtc.chunk and rtc.high system properties. When a property is absent, the code falls back to the literals 65536 and 1048576. RtcFileServer already exposes CHUNK and HIGH as its own defaults, so the same numbers live in two places. They probably agree today, but any tuning inside RtcFileServer would be ignored at startup without anyone noticing. I keep the override path and simply point the fallbacks at RtcFileServer.CHUNK and RtcFileServer.HIGH. That leaves the class as the single source of truth.

The override behaviour does not change. A property that is set is still parsed with toInt, and a non-numeric value still throws just as it does now. I should check that CHUNK and HIGH hold the values I expect, so the default behaviour stays the same. A test should pin down two things. With neither property set, the server gets exactly CHUNK and HIGH. With a property set, its parsed value wins.